A crypt raid opponent (a room) can only hold one lineup per battle mode, so it cannot describe a room that is fought over several attempts. Every room's lineup is a crypt lineup, so the second and third attempts would overwrite the first. The guild's crypt raid is now meant to actually run, with each room allowing three attempts. The opponent summary needs to keep the room's lineup for every attempt, in attempt order with the first attempt first. It must survive both the columnar and the legacy serialisation unchanged.

Right now `CryptRaidOpponentSummary.lineups` is an `EnumMap<BattleMode, LineupSummary>`. On the wire, field 16 in the columnar form writes each item's entry count, then every key's ordinal for all items, and only then opens a group for the `LineupSummary` columns. Reading mirrors that. It reads the counts, then the ordinals, falling back to `BattleMode.CAMPAIGN` for an out-of-range ordinal, then builds blank values. Inside a group it fills them with `readColumns` and afterwards pairs key i with value i per item. The legacy form, after the 42 marker, writes a count and then an ordinal plus a legacy-encoded lineup for each entry.

A crypt room's lineups are all crypt battles, so the key carries no information. It also makes it impossible to store one lineup per attempt: a second `put` under `BattleMode.CRYPT` replaces the first. The raid now has rooms with three attempts, and the room's state after each attempt matters. What the summary really is, then, is an ordered sequence of lineups. The first attempt comes first.

I considered keeping the map and keying by something else. I also considered a parallel list next to it. Both keep the misleading key and the ordinal-pairing bookkeeping. A plain `List<LineupSummary>` states the meaning directly and drops the ordinal bookkeeping entirely. Since the field's type changes anyway, I also move the per-item counts inside the group, so the whole field is one group of counts plus columns on both sides. The write side opens the group, writes the counts, and writes the flattened values. The read side begins the group before reading the counts. While allocating, it assigns each item its own list of fresh `LineupSummary` objects and collects the same objects into the flat list passed to `readColumns`, so no pairing pass is needed afterwards. The order of reads and writes has to match exactly, or every later field in the stream is misread. I'll check the two sides against each other carefully. Any peer still on the old layout won't read this field correctly, which is acceptable only because both sides ship together.

For the legacy form, the 42 marker and the count stay. Each entry drops its key ordinal and is just the legacy lineup, appended in order. I initialise the field to an empty `ArrayList` so an opponent with no attempts yet serialises a zero count. On reading, items with zero count get empty lists rather than stale ones. The out-of-range-ordinal fallback disappears along with the keys. The `EnumMap` and `Map` imports go. Whether `BattleMode` is still needed elsewhere in the file is something I'll confirm when compiling.

Callers have to follow. The round-trip test in `ModelRoundTripTest` switches from `put(BattleMode.CRYPT, …)` / `get(BattleMode.CRYPT)` to `add` / `get(0)`. The server's `Battles` code that builds the guild's raid, with rooms drawn from the player's own heroes as the fight pit's rival fields them, will append one lineup per attempt. Any client code that reads a room's lineup by mode also needs a look. It probably wants the latest attempt, or the one being attacked.

Tests should pin down a round trip of an opponent carrying several lineups, checking that their order survives, in both the columnar and legacy paths. They should also cover a mix of opponents where one has zero lineups, to confirm the counts slice the flat column list correctly. The screen-level crypt test, which beats a room and compares the attempt's result on both sides, exercises the whole path end to end.